The queueing decoder base class and its subclasses refer to the decoder output buffer type and to the precondition helper by short, meaningless names (`wh` and `tg0`). Reading the abstract `createOutputBuffer` and `decode` contracts, the output pool, or the dequeue and release paths gives no hint what those types are, and anyone writing or reviewing a decoder subclass has to look each name up. Both types should have descriptive names everywhere they are used, in this class, its subclasses and other users. Decoding, buffer pooling, flushing and error behaviour must stay exactly as they are.

Today `QueueingDecoder` uses `wh` as its output buffer type throughout. It is the element type of the `availableOutputBuffers` pool and a constructor parameter. It is the return type of the abstract `createOutputBuffer` factory and of `dequeueOutputBuffer`, and the output parameter of the abstract `decode`. `releaseOutputBuffer` takes one and pushes it back onto the pool stack. Flushing casts each entry it drains from `outputQueue` to `wh` and calls `n()` on it. State checks in `setSeekTimeUs`, `setBufferFlags` and the input-buffer dequeue go through `tg0.v`, and the check that the queued input buffer is the one handed out goes through `tg0.k`.

This is not a behaviour bug. It is a readability problem that spreads, because the opaque type sits in the abstract contract that every decoder implements. `Ac3Decoder` and `Mp2Decoder` override `createOutputBuffer` and `decode` with `wh` in their signatures. `MultiTargetHandler.handleSegment` takes a `wh`, and `OffsetWrapperBuffer` extends it. I give the output buffer type the name `DecoderOutputBuffer` and the check helper the name `DecoderChecks`, so that the contract describes itself.

I am renaming the types themselves rather than adding a descriptive subclass or wrapper beside the old ones. Java has no type alias. A subclass beside `wh` would need casts wherever pooled buffers cross the boundary, and the old name would stay around for new code to pick up. A clean rename keeps it mechanical. I leave the member names `n()` and `m()` on the buffer, and `v` and `k` on the checks, alone for now. Their meanings are still unclear to me, and renaming them with the types would mix a pure type rename with guesses about semantics. That can come separately.

The rename has to be total or the build breaks. `createOutputBuffer` and `decode` are abstract here, so every subclass has to switch its parameter and return types at the same moment, or its `@Override` stops matching. `Mp2Decoder` returns `DecoderException2` from `decode` where the base declares `AppException2`, so that override relies on the covariant return. It keeps working as long as only the buffer parameter type changes. `outputQueue` is probably untyped, so the casts in the flush loop and in `dequeueOutputBuffer` must also use the new name. A leftover cast to `wh` would fail at compile time once the old class is gone, which is the outcome I want.

Beyond this file, the class behind `wh` and every file that imports or extends it have to move: the two decoders, `MultiTargetHandler`, `OffsetWrapperBuffer`, and probably other subtitle or video buffer subclasses that still need a look. The same goes for every caller of `tg0`, which probably has more users than this decoder. I also need to search for the old names in any string-based reference, such as reflection or keep rules, since the compiler will not flag those.

Since nothing should behave differently, a clean compile is the main check. Existing decoder tests should still pass unchanged. Tests worth pinning down are these: `dequeueOutputBuffer` returns null on an empty queue. A released buffer goes back to the pool and can be reused. Flushing calls `n()` on every queued output. `setSeekTimeUs` fails its check while an input buffer is held outside a flush. Queuing an input buffer other than `currentInputBuffer` fails its check. An AC3 or MP2 decode round trip should also still produce output.